The visa booking form's listeners (count buttons, text watcher, express-type radios, insurance toggle, submit) reach the fragment through static helper calls. The fragment should offer ordinary instance methods that the listeners call directly, so the form reads cleanly and behaviour stays the same.

Today the decrease listener calls VisaReserveFragment.getInsuranceCount(fragment), getInsuranceCountText(fragment) and recalcTotal(fragment), all static helpers taking the fragment as an argument. The behaviour is simple. It subtracts one from the count. If the result is at or below one, it disables the button. It writes the new count and recalculates only when the result is above zero, so a step down to zero is dropped and the text is kept. I want to keep exactly that logic and only change how the fragment is reached, calling getInsuranceCount(), getInsuranceCountText() and recalcTotal() on this.fragment.

I am not adding more static wrappers. The fragment already owns this state, and instance methods read naturally. They also serve the new insurance-dialog item listener, which calls getInsurances(), setSelectedInsurance() and getInsuranceButton(). Every other caller has to move together: the increase listener, ReserveTextWatcher2, InsuranceToggleListener, ExpressTypeCheckListener (whose radio ids also change) and ReserveUpdateClickListener. A test should check three things. Decreasing from two leaves one and disables the button. Decreasing from one keeps the text. The total recalculates after each change.